There is no test that checks the app's screens open through its own navigation. Main's tab pages, the screens reached from the profile page, login with forgot-password, and the server list could each break without any test noticing. Coverage should follow the user's path from launch.

Host already offers test helpers such as idle(), which drains the main looper, and a network switch. Every screen test would otherwise repeat the same steps: turn the network on, build SplashActivity, move to MainActivity, look up the fragment over android.R.id.content, and click a view by id. I am adding startMain, screen and click to Host so a new ScreensTest can read as a walk through the app. I launch from Splash with the network on, rather than building MainActivity directly, because that is the real path. The existing startNext hands the next activity on from Splash.

The helper screen has to idle before it calls findFragmentById. Fragment transactions are posted, so without the idle it would return the old screen. For the same reason, click idles after performClick. The test should pin down several things. Each tab id lands on its page and that page is shown. Change password, privacy policy, and auth then forgot password each open over Main, and back presses return to MainFragment. The server list shows its tab fragment.